The RecyclerView code refers to library types by short, unclear names such as RecyclerView.g and RecyclerView.d0 instead of their public API names. These may not match the public RecyclerView API, and they make the adapters hard to read and maintain. They should use the public names.

DapApplyAdapter extends RecyclerView.g, parameterised on its own inner ViewHolder, and that inner ViewHolder extends RecyclerView.d0. The names are unclear, and against the public androidx RecyclerView API they probably do not resolve. The intent is plain: g is the adapter base and d0 is the view holder base. So I switch them to RecyclerView.Adapter and RecyclerView.ViewHolder. The behaviour does not change, because the class bodies, including the notifyDataSetChanged call and the click and checked-change listener interfaces, stay the same.

The same pattern runs through other code. In APArrayGroupActivity the GroupAdapter's onBindViewHolder and onCreateViewHolder signatures use RecyclerView.ViewHolder. The divider decoration overrides onDraw with RecyclerView.State and uses getItemCount and getChildViewHolder. Overridden method names in this adapter probably also need a look so that @Override still matches. A test only needs to confirm that everything compiles and that the list still binds rows and reacts to taps and checkbox toggles.